In CasualGamePersenter, the field that holds the view callback is named casualPersenter. That is almost the presenter's own name, so reading casualPersenter.casual_success(...) suggests the presenter is calling itself. The field and its constructor parameter should be renamed to show they are the view side, matching the v_ naming being applied across the other presenters.

Right now CasualGamePersenter keeps a V_CasualPersenter in a field called casualPersenter and sets it from a constructor parameter of the same name. The request callback reports every outcome through it: casual_success when the bean parses, casual_fail from onFailed, and user_token from onSacveToken. When the parse returns null, the callback calls its own onFailed with REQUEST_CODE_NULL_DATA and "暂无数据!", so the view still gets casual_fail. Because the field name hides that it is the view, I am renaming the field and the parameter to v_casualPersenter and updating the three call sites. The same rename is going into AppVersionPersenter, FindShareRecordPersenter, GameOverMultiplierPersenter and TeamInformationPersenter, so the v_ prefix becomes the convention for these presenters.

This is a rename and nothing else. The constructor signature only changes its parameter name, so callers do not need to change. The field has package-private access, so I should probably search the package for any direct access to casualPersenter before renaming it. Nothing about the behaviour changes. A test would only need to confirm that success, failure, null-data and token outcomes still reach the view.